The capture panel's background poller keeps running for as long as the JVM does. It keeps an application or test run from exiting once the window is gone, and it cannot be stopped by interrupting it. It also changes the capture toggle button's state from its own thread instead of the Swing thread. The poller should not hold the program open, it should end when interrupted, and the button update should happen on the event thread.

Today ImageDisplay is a plain Thread that its constructor starts. Its run loop sleeps 500 ms per pass, catches Exception around the sleep and carries on, so an interrupt is swallowed and the loop never exits. Because it is a non-daemon thread, every CaptureControlPanel that gets built leaves behind a thread that keeps the JVM alive. That probably matters most for tests like the fixture that builds MainFrame on the EDT. When the capture buffer reports full, the loop calls m_toggleCapture.setSelected(false) directly from the poller thread, which breaks Swing's single-thread rule.

I'll call setDaemon(true) in the constructor before start(), because it has to be set before the thread starts. I'll narrow the catch to InterruptedException and return from it, so an interrupt ends the loop cleanly instead of being ignored. I'm keeping the exit on interrupt rather than adding a stop flag, because the loop already blocks in sleep, so an interrupt is the natural signal. The setSelected call goes inside SwingUtilities.invokeLater. It still fires no ActionEvent, so stopCapture still does not run from here. Since it is deferred, it may run after the next poll, and a repeat false is harmless. fireCaptureEvent stays on the poller thread, and that still needs a look. A test should check that the thread is a daemon, that it dies after an interrupt, and that the toggle is cleared on the EDT once the buffer is full.